The PID model class exposes the same data under several names. Limits come back from getLimit, getLimits and getRange. The label is both getName and getLabel, the sub-label both getShortName and getSubLabel, the PID number both getPidNumber and getAlternateId, and the mode both getCategory and getPidCode. Its parcel format also carries two unused boolean slots. The gauge screens mix these names at random, which makes the code harder to read and to search. I want each value reachable under one name, every screen and test using that name, and the parcel to hold only the flags it actually needs.

Today the performance screen reads a PID's range through getLimits() when it sets gauge limits, when it adds a graph series on screen 2, and when it swaps a gauge to a newly chosen PID. In that last case it also seeds the gauge's current value with the minimum. When it loads a saved layout, it matches each stored entry first against p.getId(). If that fails, it tries p.getAlternateId(), and on a match it rewrites the entry to the id. In SCDAQPid, getLimits and getRange both just return getLimit(), getLabel and getSubLabel return getName() and getShortName(), getAlternateId returns pidNumber, and getPidCode returns mode. The digital screen uses getRange, getLabel and getSubLabel for the same job. So no behaviour depends on the aliases. They are pure synonyms.

I am deleting the aliases rather than keeping them as deprecated wrappers. Keeping them would preserve exactly the ambiguity this is meant to remove. Nothing outside the app probably compiles against this class, so there is no compatibility to protect. getLimit, getName, getShortName and getPidNumber already exist and are what the rest of the class is written in terms of, so those are the names callers should converge on. getAddress also returns pidNumber and getCategory returns mode. I leave those alone for now. Folding them in too would widen the change, and each carries its own doc comment describing a distinct meaning.

In this file the edits are mechanical: getLimits becomes getLimit in every place, and getAlternateId becomes getPidNumber in the layout matching. The matching logic stays as it is. An exact id match still wins first, and a PID-number match still rewrites c[j] to p.getId(). Saved layouts that name a PID by its number therefore still resolve the same way. DigitalActivity switches to getLimit, getName and getShortName, and DigitalActivityTest compares labels against getName(). Any other caller of getPidCode, getLabel or the rest will fail to compile once they are gone. The compiler finds them, so nothing silently keeps using the old names.

While I am in SCDAQPid I am also tightening the parcel. writeToParcel currently writes six booleans, with false at positions 3 and 5 and duplicate at position 4. The constructor reads a six-element array and takes duplicate from flags[4]. I am shrinking both sides to four entries, valid, enabled, checked and duplicate, with duplicate read from flags[3]. Writer and reader live in the same class and change together, so a round trip stays consistent. The one edge case is a parcel written by the old layout and read by the new one. That probably cannot happen, since these parcels only travel between activities in the same running app, but it is worth confirming nothing persists them.

For tests, the existing digital-screen tests already pin that gauge labels equal getName() after loading, after choosing a new PID, and after reopening a saved layout. I would add coverage on the performance screen: gauge limits and graph series bounds match getLimit(), and a layout entry stored by PID number is resolved and rewritten to the PID's id. I would also add a parcel round-trip check that valid, enabled, checked and duplicate each survive independently, so a misplaced index shows up.